Emoji/span text layout misbehaves when span entries overlap. An entry that starts inside text already emitted by an earlier entry gets emitted again, which duplicates or garbles content. Also, when a line wraps, trailing objects are appended to a stale line. Layout should emit each piece of text once and keep lines consistent.

In the loop over `text`, the current code emits an entry whenever `i >= entry.start`, then advances `entryIndex` and sets `i = entry.end`. If a previous entry's end already lies past the next entry's start (overlapping spans), `i` is beyond that start. The entry is still added and `i` jumps to its end, possibly moving backwards. So content is repeated or re-walked. I'll split the condition. When `i > entry.start`, the entry begins inside content already emitted, so I just skip it by bumping `entryIndex` without adding it. Only `i == entry.start` emits. Skipping is simpler than trimming the entry, and it keeps emitted text non-overlapping.

Separately, in the wrap branch `appendObjects` returns a line, but its result is discarded. `appendRestObjects` then works on the old `line`, not the one `appendObjects` ended on. I'll assign the return value to `line`. A test should cover overlapping and nested spans producing each character once, plus a wrapped paragraph whose trailing objects land on the last line.